The bridge WebView currently lets pages loaded from file URLs read other local files and reach any origin, and lets the page load file URLs at all. The hosted pages shouldn't have this reach, so all of these file-access permissions should be off.

Today the WebView constructor turns on universal access from file URLs (inside the JELLY_BEAN check), file access from file URLs, and plain file access. It turns plain file access on twice: once next to the other flags, and again just before it reads the app cache path. I need to flip every one of these to false, including the second setAllowFileAccess call. Otherwise that later call quietly turns file access back on. Content access stays as it is, since I have no reason to touch it here.

Whether any bridge page is loaded from a file:// location still needs a look, because such a page would stop working. The app cache setup that follows probably does not depend on these flags, but I'll check it.

Alongside this, I am tightening nearby bridge behaviour. A malformed prompt message should cancel the JsPromptResult rather than leave it hanging. getPhoneInfo should fail cleanly on a SecurityException. The package check should pass 0 instead of 8192 as its flags.

The test should assert that neither file-URL access setting is enabled on the live WebView. It should also cover the cancelled prompt and the failing getPhoneInfo.